The formula element classes do not agree on what their shared state is called. The editable element refers to the font style and size as fontStyle and fontSize and stores its vertical extent as heightAbove and heightBelow. Other elements refer to the same style and size as x and y, and the layout context refers to the running position and extents as cursorX, maxAscent and maxDescent. This makes the code hard to follow: x and y read like coordinates, and the same quantity goes by several names. All elements should use one consistent vocabulary for font style, font size, ascent, descent and horizontal offset. Rendering and layout must stay exactly the same.

Today the editable element builds its table of cells by splitting on the column separator "&" and on backslash row breaks. For each cell it calls createLine with fontStyle and fontSize. computeLayout uses getFontMetrics(fontStyle, fontSize) to get the column gap and the font's ascent and descent. At the end of computeLayout it stores the block's extent in heightAbove and heightBelow, and draw sets the font from the same pair. Sibling classes such as the fraction, label and delimiter elements do the same work through pickMetrics(x, y) and pickFont(x, y). The behaviour is sound. The trouble is naming only: one concept has several spellings, and "x, y" misleads anyone reading font code.

I am aligning everything on style and size for the font, ascent and descent for vertical extent, and xOffset for the running horizontal position in the layout box. The fraction element's prepare already writes to ascent and descent, so those names are the established ones. Renaming the editable element to match is less churn than moving the others onto heightAbove and heightBelow. I could instead add accessor methods and leave the fields alone, but that keeps the confusing x/y names alive underneath, so I am renaming them.

The risky part is shadowing. computeLayout has int locals named ascent and descent taken from the font metrics. The extent has to be written through this.ascent and this.descent, and this.descent must be computed from this.ascent, not from the local. Otherwise the block's height quietly turns into the font's. createLine already takes parameters named style and size, which now shadow the fields. Every caller passes the fields straight through, so the result is the same, but I must not read the fields inside it expecting something different. In the label element, the check that is currently (x == 0) && (y == 0) has to test the same renamed fields and compare them with the same values, so that the branch it guards behaves as before.

The field declarations are probably in a shared base class, and the layout context class needs cursorX, maxAscent and maxDescent renamed too. Any other reader of heightAbove or heightBelow still needs a look. A test should lay out a multi-row, multi-column editable element and a fraction, then check that widths, ascents, descents and the drawn font come out exactly as they did before the rename.